The player screen is out of step with the reworked audio cache. It never binds to the cache service on its own, so when you open it, track states are not checked against the cache. Downloaded, pinned, playing and streaming states can go stale, and a file that has vanished still looks available. The screen also still uses the cache's old method and field names and its old path lookup. Its track-info and confirm dialogs should use the standard platform dialog with clear OK and Cancel buttons. Once the screen connects, track states should be correct.

Today the activity uses the cache service only when it happens to be connected. In onStart it binds the playback service and registers the state receiver, but nothing binds the cache service. onStop mirrors that: it unbinds only the playback connection. When the cache connection does come up, its callback picks the active cache file ("audio_cache.dat") and queues a merge through AudioCacheLoader if needed. It never kicks off the status reconciliation. As a result, the unpinning of entries whose files are gone, the pinning of DOWNLOADED entries, and the reset of PLAYING/STREAMING entries to STOPPED may not run when the screen opens.

The cache side has been reshaped around a synchronized map, with the file name held by the service. This file still uses cacheStore, cacheFile, setCacheFile, writeStore, isCached, getCacheItem, setPinned, setCacheStatus, queueDownload, setPlaybackPosition and deleteCache. I'll switch each call to its counterpart: cacheMap, currentFileName, setCurrentFile, putCacheMap, isLoaded, getItem, setItemFlag, setItemStatus, downloadItem, setItemValue and deleteItem. Behaviour stays the same. The file-switch logic keeps its order: write the current map to its old file, reload it, then adopt the new name. A service with no previous name simply takes the new one.

Paths change meaning as well. cachedFileExists currently passes the stored path through getFilePath before checking it on disk. The new map stores real file paths: setPath checks new File(oldPath).exists() directly, and the directory lives on external storage. So I'll test the path itself. I'll keep the guards that return false when the service is null or the path is null or empty.

For binding, I'll bind AudioCacheService with the AudioCache START action in onStart whenever cacheBound is false. In onStop I'll unbind and clear cacheBound, the same way the playback service is handled, so repeated start/stop cycles don't leak connections. Where cacheBound gets set to true still needs a look; it is probably set in the connection callback. At the end of that callback, once the file setup is done, I'll start a new CacheStatusTask with its owner set to this activity. Running it only after the right cache file is active means it reconciles against that file. I'm not cancelling an earlier task here, so whether one can overlap across a quick reconnect is worth checking.

The dialogs currently use a builder whose method names are unclear, and it's hard to tell which call sets which button or listener. I'll move both dialogs to android.app.AlertDialog.Builder. The track-info dialog gets a title, the view and an OK button, and both OK and cancel clear showingTrackInfo. The confirm dialog gets the message, OK and Cancel buttons sharing the one click listener, which tells them apart by `which`, plus the cancel listener. The refresh spinner calls get the readable MenuItemCompat expandActionView and collapseActionView.

I'll also add the small static helpers with the access$ names: one shows track info, one resets trackInfoScrollY, one clears currentTask and pendingTrackItem, and one removes DIALOG_TRACK_INFO. Their naming is unclear, and their callers are probably inner classes or other files that still need checking. Tests should cover several things:
- a stop/start cycle binds and unbinds the cache exactly once each;
- the status task runs after connection;
- a pinned item whose file is missing ends up unpinned;
- a DOWNLOADED item whose file is missing resets to NONE;
- cachedFileExists returns false for null or empty paths;
- every dialog path clears showingTrackInfo.